The product tour activity has a boolean field called `autoAdvance` that has nothing to do with auto-advancing. It only records whether the pager background is currently opaque. The misleading name makes the page-change listener hard to read and invites misuse. Rename it so its purpose is obvious.

Right now, `onPageScrolled` in ProductTourPageChangeListener checks a field on ProductTourActivity called `autoAdvance`. When position is 2 and positionOffset is above zero, and the flag is true, it sets the pager background color to 0 and clears the flag. In every other case, if the flag is false, it restores the `primary_material_light` color and sets the flag back to true. So the flag only exists so the color is not reset on every frame while tracking whether the background is opaque. Someone reading it would expect it to control paging. I'm renaming it to `backgroundOpaque`, which matches its default of true, since the background starts colored. I'm not changing the logic or adding a separate state object; a clearer name is enough.

The field declaration in ProductTourActivity changes along with the listener and its comment. Any other references to the old name probably need a project-wide search. Behavior stays the same, so a test only needs to confirm the background goes transparent past page 2 and comes back when scrolling back.